The add-cash screen's banner list shows only server banners. Banners from the engagement SDK (CleverTap) should appear in the same list, each at the position it asks for. Today the dialog cannot build or reorder such banners, and its deep-link merge calls accessors the banner model does not have.

Right now `BannerModel` is a read-only Gson model. It has `imageUrl`, `redirectionType`, `redirectionUrl`, `deepLinkParams` and `redirectionExtra`, each with a getter and no setter. `AddCashDialog` walks its banners, parses each deep link and merges the parameters back. But it does this through `getDeeplinkUrl` and `setDeeplinkData`, and the model has neither, so that path cannot work. The redirection URL and deep-link params are the real fields, so the dialog should use `getRedirectionUrl` and a new `setDeepLinkParams`.

To fill the list from CleverTap display units, I need setters for the image, redirection type, URL and params. That keeps one banner type, which the adapter probably already takes, so I don't add a second model. I also add an `order` field read from "order". It is a plain int, so a banner without it lands at 0. A `fromCleverTap` flag marks the banner's source so that later click handling can report back to the SDK. It has no getter yet, and the code that reads it still needs a look.

A test should pin down several things. The "order" field parses from JSON and defaults to 0 when missing. The setters round-trip their values. The merge handles a null or empty redirection URL, where `DeeplinkData.parse` returns an empty map.